The main screen, the filter screen and their presenters talk to each other through bare literals: request codes such as 3, 1235 and 1236, extra keys such as "KEY_TAG_FILTERS" and "KEY_RETURN_VALUE", attachment types 1 and 2, numeric layout ids, and a hard-coded log tag. These values can quietly drift apart between the sending and receiving sides. Each of them should come from one shared definition so the two sides always agree.

In MainActivity, TAG_FILTER_ACTIVITY is 3, START_EDIT_ACTIVITY is 1235 and START_VIEW_ACTIVITY is 1236. The class comment says these codes route results in onActivityResult and must stay distinct. MainActivityPresenter.processSelectFilterActivityResult also checks requestCode == 3 with its own literal. Nothing ties that 3 to the activity's constant, so changing one breaks tag filtering without any error. The same gap exists for the "KEY_TAG_FILTERS" and "KEY_RETURN_VALUE" strings, which are shared between FilterActivity, FilterFragment and the presenter. I'll point the three MainActivity fields at the shared IntentValues codes. That keeps the local names at every call site, and the presenter compares against the same source. I also have to check that the shared constants still differ from each other.

The attachment-type checks in the presenter get the same treatment: they move to named CommonValues constants, and the comments that explained 1 and 2 go away. The adapters should inflate through R.layout references. The log calls should use Common.APP_TAG. In MainActivity I'll also call Snackbar by its imported short name. Tests should confirm that a PICK_TAG_FILTERS result carrying an INTENT_RETURN_VALUE extra updates the filters, and that any other request code returns false.